The second-tab topic adapter loads topic backgrounds through a Picasso class and methods with unclear single-letter names (ac.a(...).a(...).a().c().a(...)), so the image calls are hard to read and maintain. It also imports SetDetailActivity directly just to open a topic. I want it written against Picasso's ordinary API, and the detail screen opened without a compile-time dependency on that activity class, with the same behaviour as today.

Right now onBindViewHolder sets the keyword text, then runs a chain on ac: it takes BaseApp.context, loads topic.getBackground(), passes R.drawable.placeholder, then two argument-less calls and a final call with holder.imageViewSetBackground. I read those as with, load, placeholder, fit, centerCrop and into, so I rewrite the chain with Picasso.with and those names. That keeps the image behaviour the same, and image loading stays on the application context while clicks still use the adapter's context. The click listener is still set on every bind, so recycled rows keep opening the topic now at that position.

For the click, I drop the SetDetailActivity import. I build the Intent with setClassName(context, ...) and the fully qualified name, keeping the existing "acitivities" spelling, because it has to match the real package exactly. The topicId and topicTitle extras stay unchanged. The trade-off is that the name is no longer checked at compile time: if the activity is renamed or moved, the click fails at runtime instead of the build breaking. The other adapters probably need the same treatment so they stay consistent. A test should check that clicking a row starts an intent whose component is that SetDetailActivity name and carries the expected extras, and that the background request uses the placeholder, fit and centerCrop.